The ad statistics report builds its JSON from field names (adSid, reqs, matcheds, impressions, clicks, name) that the ad-source and ad-position statistics objects no longer have, because those objects now use sourceName, requestCount, fillCount, showCount, clickCount and positionName. The request needs to read the current names so it compiles again. The payload the server receives must stay exactly the same.

Right now the request loops over adLogs and posLogs. For each source entry it copies fields into a JSONObject under the server's keys, "adSid", "reqs", "matcheds", "impressions" and "clicks". Position entries get "name", "adSid", "impressions" and "clicks". The statistics types have been reworked as AdSourceStat and AdPositionStat. AdSourceStat carries sourceName, requestCount, fillCount, showCount and clickCount, and AdPositionStat carries positionName, sourceName, showCount and clickCount. So the old field reads no longer resolve. The fix is to read the new fields and leave the keys alone: sourceName goes under "adSid", requestCount under "reqs", fillCount under "matcheds", showCount under "impressions", clickCount under "clicks", and positionName under "name".

I don't want to call toJson() on the stat objects here. That method writes the PrefsStore keys ("sourceName", "requestTimes", "showTimes" and so on), and using it would quietly change the upload format. The per-element try/catch for JSONException stays as it is. I still need to check that the adLogs and posLogs declarations, and whatever fills them, use the new types. A test should build one stat of each kind with distinct values and check that every server key carries the right value, including that "adSid" holds sourceName and "matcheds" holds fillCount.